The track loader works through a PlaybackQueue receiver, but it cannot call the player view model's song-detail loading or MIME-type resolution from there, so it does not compile. The track loader needs both calls available through that receiver so tracks can be built and played again.

Today PlayerViewModel implements PlaybackQueue and LibraryManager, and loadSongDetails and resolveMimeType are members of PlayerViewModel. The queue code and the track loader only hold a PlaybackQueue, so calls made on that receiver do not resolve. The same file already uses a bridging alias, JrPlayerViewModel, for the sleep timer, and I want to handle this the same way. I add two extension functions on PlaybackQueue that cast the receiver to PlayerViewModel and forward the arguments unchanged: loadSongDetails is suspend and returns a Song, and resolveMimeType is internal and returns a nullable String.

I could add both calls to the PlaybackQueue interface instead. That would make every implementer provide them, though, and the receiver is probably always the view model anyway. The weak point is the unchecked cast. A PlaybackQueue that is not a PlayerViewModel throws ClassCastException, so I should check whether any other implementers exist. A test should confirm that both extensions forward to the members with identical arguments and return the same values.